The price-comparison tests in the jobs test package carry their own polling helper for waiting on asynchronous screen updates, while the scan tests already have one of their own. Two helpers doing the same job can drift apart in timeout, looper handling and failure message, and a flaky wait then has to be fixed twice. I want the comparison, price-gap and concept-shop tests, and the shared screen helper they use, to rely on the single existing wait helper, with the duplicate gone. No test should change what it checks.

Today CatalogueScreens has a static await(BooleanSupplier) helper. It computes a deadline ten seconds ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the Robolectric main looper, and sleeps 20 ms. ComparePricesTest, PriceGapsTest and ConceptShopsTest import it statically. They use it to wait for adapters to be set, toasts to show, layouts to become visible, submenus to fill, and server registrations to arrive. CatalogueScreens.clickLast uses it too, before clicking the last grid item. ScanTest already provides waitFor, which plays the same role for the scan tests, so there are two polling loops in one package.

The problem is duplication, not a bug. If one helper gets a longer timeout, a better failure message or different looper handling, the other does not, and tests that look alike behave differently. The fix is to keep one helper. I am keeping ScanTest.waitFor rather than moving everything onto CatalogueScreens.await because waitFor is the established name and the scan tests already depend on it. Moving the comparison tests is the smaller edit. A new shared utility class would also work, but it would touch every test for no clear gain right now.

Before swapping, I still need to check that waitFor treats the main looper the way await does: idling it between polls and failing after a bounded wait. Several of these conditions only become true once posted work runs on the main thread, such as adapters being set or the pricegap layout's visibility changing. If waitFor only slept without idling, those waits would time out. The registration check in ConceptShopsTest reads server state that is probably filled in off the main thread, so it needs real elapsed time as well as idling. I also need waitFor to be reachable from CatalogueScreens as ScanTest.waitFor, meaning static and package-visible, since these classes share a package.

What else has to change: each of the three test classes swaps its static import from CatalogueScreens.await to ScanTest.waitFor and renames the call sites. Every condition stays exactly as it is, including the getCount() > 2 check on the rival grid and the exact toast text "Une erreur c'est produite". In CatalogueScreens, clickLast calls ScanTest.waitFor, and the await method goes away. That leaves its imports unused: assertTrue, Looper and BooleanSupplier. shadowOf is still needed for getNextStartedActivity, so it stays.

There is no new behaviour to cover. The existing tests are the check. They should still pass unchanged, waiting for the same conditions and asserting the same texts, requests and preferences. A failure would point to a real difference between the two helpers, most likely in timeout length or looper idling.